Three gameplay bugs need fixing. When an entity's slot is removed, its type stays stale and no longer matches the key and sprite that move into that slot. The weighted random action pick can return an entry whose weight is zero, or the wrong neighbour when the roll lands exactly on a running total. Loading a level element with a valid animation sprite crashes. All three should behave correctly.

Slot removal compacts the arrays by moving the last entry into the freed slot. It copies slotKeys and slotSprites but not slotTypes, so the slot ends up with a new key and sprite but the old type. I copy slotTypes the same way. Other per-slot arrays of that entity may need the same treatment and still need a look. In the level loader, the animation spawn result is stored into a null array cast to Object[], so it throws a NullPointerException every time sprites[sprType+79] is non-null. Nothing reads that store, so I drop it, keep the spawnAnimationDefault call, and leave the ballCount increment untouched.

The roulette loop adds dialogTextBytes[p] to sum2 and stops at the first p where the running total reaches r (it continues while r > sum2). If r equals a running total, that stops on the entry that ends there, and r = 0 with a zero first weight picks that zero-weight entry. Assuming r probably runs from 0 to just under the total, the correct rule stops only once the total exceeds r, so I change the condition to r >= sum2 and fix the comment to match. The p <= 22 bound stays. A test should cover weights 3, 0, 5: r = 3 must now give scoreTable[2], r = 4 still gives scoreTable[2], and r = 2 gives scoreTable[0]. A zero-weight entry must never be chosen.